The hand-written navigation directions for the SDK collect-info explanation screen no longer build against the navigation library the project uses. Its email and name collection actions must compile again and still deliver the same action ids and argument bundles, so onboarding navigation keeps working.

The private data classes ShowEmailCollectionScreen and ShowNameCollectionScreen implement NavDirections by overriding actionId as a stored Kotlin property and arguments as a property with a custom getter. The NavDirections interface in the library we build against is probably a Java interface that declares getActionId() and getArguments() as methods. Kotlin won't let a property override those Java methods, so these classes fail to compile. The same mismatch appears in the sibling directions classes, such as the welcome-back onboarding and favorites ones, which need the same fix.

I'll turn both members into function overrides. getActionId() returns the same R.id constant, and getArguments() keeps the existing body, so behaviour doesn't change. A fresh Bundle is built on every call, "email", "firstName" and "lastName" stay the keys, and a null value is still put under its key. A test should check the action ids, the bundle keys, and that null entries are kept.